Several members of the frame class have names that misstate what they hold, and that makes the save/load and editor code hard to follow. The flag only records that a background colour was set, the index is the bubble layout written as "bubbleindex", and the "new page" method really adds a sticker. Rename them to say what they mean, with no change in behaviour.

In Document, hasPendingEdits is only set when a backgroundcolor attribute parses. When it is true, the frame writes backgroundColor to XML and isEmpty() treats the frame as having content. selectedIndex is the value saved and loaded as "bubbleindex", so it is the bubble layout. addNewPage() calls createSticker(items.size()), which puts a new sticker on top of the item list. None of it has anything to do with pages. I will rename these to hasBackgroundColor, bubbleLayout and addSticker(). The ideal would be to rename in every place they are used, not keep aliases, so nobody can read the old misleading names again.

The references that must follow are the tag handler's frame attribute parsing and its sticker creation, ComicDocument's XML writer, the editor screen's menu checks, and EditorTest. While in there, I will rename the matching unclear names: the editor's listPanel and zoomPanel become stickerPanel and layoutPanel, and StickerView's getSourcePath/setSourcePath become getFilterString/setFilterString, since they hold the "filterstring" attribute. The XML attribute names stay the same, so stored stories still load. The existing XML round-trip test should confirm that background colour, bubble layout and stickers survive a save and reload.